The NFC payment code is hard to read. The parameter-checking helper names its JSON argument `will`, which says nothing about what it holds. The NFC payload handler also carries a leftover not-null assertion. Both should read cleanly, as the surrounding code is also being tidied, without changing how payments or their error codes behave.

`hasParameter` takes the payment arguments as a `JSONObject` named `will`, checks `will.has(name)`, and on a miss reports 9200 plus the position through the callback. The name is unclear, so I am renaming it to `json`. The one caller in `payment` passes it by name as `will=argsJson`, so that call has to switch to `json=argsJson` in the same edit or it won't compile. I'm keeping the other named arguments and the `args[i++]` / `no=i` ordering as they are. The comment there ties the codes to positions, with a missing "storeid" giving 9201 and a missing "nfc_message" giving 9222, and nothing about that should move.

In `sendNFCPayload`, `parcelables!![0]` asserts non-null, but `parcelables` is probably already known to be non-null at that point, likely through an earlier check that gives a smart cast. I still need to confirm that before dropping the `!!`, because if it is still nullable the call won't compile. The indexing and cast stay inside the existing try, so any failure is still reported as -9300 and clears the session. A test should pin the 9201 and 9222 codes for missing parameters and the -9300 path for a bad payload.